After changing the catalogue's action button setting, the screen shows the old cached action button value instead of what the server now stores. If the value was never loaded, the loading state never ends. Observers should see the value stored after the update, or an error.

Right now updateChangeActionButtonSetting refreshes the settings with fetchSettingsData and stores the result in settingsModel. It does not read the action button from that refresh. It just posts the cached actionButtonModel to _actionButtonData again, and only when that cache is non-null. So after an update, observers get the value from before the update. If fetchActionButtonData never succeeded, the earlier loading state is never followed by success or error.

The simplest fix is to call fetchActionButtonData(catalogueId) inside the settings .then. That already posts loading, fetches from the server, updates actionButtonModel, and posts success, or an error on failure, if I read its body right. I could try to pull the value out of the refreshed settings model instead, but I'm not sure that model carries it. Reusing the fetch keeps one code path.

This adds a second loading emission, and observers should handle that. I'll update the comment in fetchActionButtonData to match. A test should check that after an update the posted value comes from a fresh fetch, and that a null cache still produces a terminal state.